The default positive-button handlers in the dialog factory's success and error dialog methods call dismiss on the dialog without a null check. When a null dialog is passed in, this can crash or fail to compile. The default "okay" action should dismiss the dialog when one exists and otherwise do nothing.

Both `getSuccessDialogViewModel` and the error-dialog method in `DialogFactory` default `onPositiveButtonClickListener` to a SAM-converted `DialogInterface.OnClickListener` lambda that calls `dialog.dismiss()`. `DialogInterface.OnClickListener` is a Java interface. Its `dialog` parameter is probably seen from Kotlin as a platform type, or as nullable where nullability annotations apply. Dereferencing it directly assumes it is never null. If a caller passes null, or the annotations mark it `DialogInterface?`, the default either throws a NullPointerException or does not compile.

The smallest fix is a safe call, `dialog?.dismiss()`, in both defaults. A null dialog then means there is nothing to dismiss, which is harmless. I am not adding an explicit null check that throws, and I am not changing the method signatures, because callers that pass their own listener are unaffected. Implementations of the interface probably do not repeat these defaults, but that still needs a look. A test should call each default listener with a mock dialog to confirm `dismiss` is called, and with null to confirm nothing throws.